Some of the parsers, including McGuffinParser and ManifoldParser, leave file handles open after reading their input. Processing many files in one run can then exhaust the process's descriptor limit. Every file a parser opens should be closed once it has been read, and the existing outputs should stay the same.

The parsers seem to open readers on the input files and return without closing them, at least on some paths. A single test run won't notice, but a long batch over a directory tree will. I plan to close each reader with try-with-resources so it is released even when parsing throws. I prefer that to explicit close calls at the end of each method, which are easy to skip on an early return or an exception. In ParserTest I will count the entries under /proc/self/fd before and after calling parse on the cath and manifold directories and require the two counts to match. That check only works on Linux.

The AAindex-reading path in the ARFF code probably gets the same treatment. Because that code is being reworked, I want the autoCorrelation test in ArffFileCreatorTest to pin the per-residue lookup more sharply. I will change the fixture sequence from AAG to AAL, so the third residue's OobatakeOoi value (-15.728) is much further from A's (-9.475) than G's was. The m=1 and m=2 expectations then use that value, the attribute header check stays as it is, and the class label stays "a".